Several fragments, this one included, use unclear one-letter method names (g, a, f, i) where the standard Fragment lifecycle and argument methods belong. The presenter-facing getActivity() also overrides the framework's own getActivity(). The code is hard to read and maintain, and the overrides may not hook into the real lifecycle. The fragments should use the proper Fragment API names, with no accessor clash.

Right now newInstance stores the "tag" bundle through g(bundle). View creation overrides a(...), calls super.a and then ButterKnife.bind. Teardown overrides f(), calls super.f() and then ButterKnife.unbind. The PersonalView accessor is declared as getActivity() and returns i(). That is probably meant to be the host activity, but it shadows Fragment.getActivity() with a different meaning. I'm switching these to setArguments, onCreateView, onDestroyView and the real getActivity(), and keeping the bind-after-super and unbind-after-super order exactly as it is, since the comments depend on it.

Leaving the accessor named getActivity would either recurse or keep fighting the framework method, so I'm renaming the view-interface method to getHostActivity and having it delegate to getActivity(). That means PersonalView, and probably a shared view interface, need the new name, and every presenter caller has to change too. The sibling fragments get the same treatment. getActivity() can return null once the fragment is detached, so callers still need care there. A test should check three things: the "tag" argument survives newInstance, the bound fields are non-null after onCreateView and null after onDestroyView, and getHostActivity returns the attached activity.